On the shipment screen, loading the logistics list or a shipment's goods list can leave the wait dialog spinning forever. This happens when the server returns a non-success code or when the request itself fails, and the user gets no message either way. A network error probably also reaches RxJava without a handler. Both loads should always close the dialog and tell the user what went wrong, whether the server's own message or a readable network error.

Both getLogistics and getGoodsList call mDialog.show() and subscribe with only a success lambda. Inside it, a when on result.code handles only 1, filling the adapter and dismissing the dialog. Any other code falls through silently, so the dialog stays up and nothing is shown. A thrown error reaches no handler at all, and with a single-lambda subscribe it probably ends up as an undeliverable-error crash path rather than a user-visible message.

I'll follow the same pattern used elsewhere in this batch, for example DineAndDashDetailActivity and CouponDetailActivity. That means the two-argument subscribe, an else branch that dismisses the dialog and calls showToast(result.msg), and an error lambda that dismisses and shows ExceptionHandle.handleException(it). That needs imports for the showToast extension and ExceptionHandle. I could centralise this in a shared observer, but the rest of the codebase handles it inline per call site. Keeping it inline matches the neighbours and doesn't touch BaseActivity.

The code-1 branches stay as they are. The dismiss in each new branch is duplicated rather than moved to a doFinally, so the success path's ordering doesn't change. getGoodsList still indexes Adapter.data[position] before the request, so a bad position would fail before subscription; that is out of scope here. A test should pin down four cases: for each method, a non-1 code dismisses the dialog and toasts result.msg, and an error emission dismisses and toasts the handled exception message without crashing.